In CardReaderFragment2, the field holding the contactless-providers group view is named `groupdConaclessProviders`. The name is misspelled and hard to read. Anyone searching for "contactless" misses it, and it reads like a typo every time someone touches the reader UI code. Give the field a correctly spelled, readable name that says what it holds, with no change to behaviour: the group must still be shown or hidden exactly as it is today.

The fragment declares a lateinit View field, `groupdConaclessProviders`, and binds it in the view setup with `findViewById(R.id.gp_contactless_providers)`. The field is used in two places. One is the state update path, which sets it INVISIBLE next to `updateCardPresentType`; the comment there explains that INVISIBLE keeps the layout space. The other is the branch that makes it VISIBLE when `showFront` holds and INVISIBLE otherwise, with `showFront` excluding the ScaChallenge and PresentChip entry modes among other checks. The problem is only the name: "groupd" and "Conacless" are misspellings, which makes the field hard to grep and distracting to read.

I'll rename the field to `contactlessProvidersGroup`. That spells "contactless" properly and puts the noun last, in the same style as neighbouring fields like `installmentsOptionView` and `batteryIcon`. I could also rename the layout id `gp_contactless_providers` to match, but that means touching the XML resource and any other references to it. The id is already readable, so I leave it alone and keep this a single-file rename.

The field is private, so nothing outside the class can reference it. The rename covers the declaration, the `findViewById` binding and both visibility assignments. After that, no use of the old name should remain, and the compiler will confirm it. Behaviour does not change. Any existing UI test that checks the providers group is invisible during ScaChallenge or PresentChip and visible otherwise would still apply; the rename needs no new test.